The death screen has several small faults. The metres label is hidden behind the stats panel. On the fourth death of each cycle the interstitial ad is requested twice instead of once. Every flying coin loads its own copy of the coin picture, so textures pile up over a session. Leaving the screen forgets the coins but leaves any that are still flying on the stage. I want the metres readable over the panel, one interstitial request per show, a single shared coin picture, and no stray coins left once the screen hides.

The stats group adds meeters first and statsbg second. Since a scene2d group draws its children in insertion order, the panel is drawn over the distance label. The fix is to add statsbg first, then meeters and earned. A short comment there explains the order, so nobody swaps it back.

In show(), adShowsCounter is incremented, and when it is above 2 game.showOrLoadInterstital() is called. The branch for above 3 resets the counter to 0 and calls it again. So on the fourth show both branches fire and the ad is requested twice. I drop the call inside the reset branch. The third and fourth shows then each make exactly one request, and the comment should say that.

The coin loop builds Image(new Texture("coin.png")) for every coin, and those textures are never released. I load one coinTexture next to coinsArray in the constructor and build every coin Image from it. An AssetManager-backed texture would also work. The existing pattern in this class is a plain texture field, though, so a field is the smaller change. The shared texture probably also needs disposing in dispose(), and I still need to check what dispose does. In hide(), coinsArray.clear() only drops the references, and the comment there admits that actors on the stage stay. A coin whose action hasn't finished yet keeps sitting on the stage, and more pile up with each death. I call remove() on every tracked coin before clearing the list. For a coin that has already left the stage, remove() is harmless.

The tests should pin down these points. After a death with three coins, the first and last coins should draw from the same texture. In the stats group's children, meeters should come after statsbg. Tapping back right after a death with one coin in flight should leave the stage one actor lighter. Related leaks elsewhere, like the hearts in the overlay UI and the shop previews, are being fixed alongside this. This file only needs its own share.